Credential inputs that have a sort number and inputs that don't are currently mixed together in display order, sorted only by id whenever either side lacks a number. Numbered inputs should come first, in sort-number order, followed by the unnumbered ones. This keeps the order stable and predictable for users.

In CredentialInputComparator, each input's definition is looked up through CredentialStoreProviderCache. The sort numbers are compared only when both are non-null. If either is null, result stays at its initial value and the comparison falls to the id. So a numbered entry and an unnumbered one are ordered purely by id. Unnumbered inputs end up interleaved with numbered ones, and the numbering loses its meaning. Mixing id-only comparisons with sort-number comparisons can probably also break transitivity, which Comparator requires.

My fix is to add the missing branches for the mixed cases. If only the first has a number, it returns -1. If only the second has one, it returns 1. Two nulls still leave result at zero and fall through to the existing id comparison. Equal sort numbers also still go to the id. I'm returning fixed signs rather than substituting a sentinel like Integer.MAX_VALUE, because a sentinel could collide with a real value. I'm updating the comment to match.

Tests should check four things. A numbered input sorts before an unnumbered one, whichever argument order they are passed in. Two unnumbered inputs sort by id. Equal sort numbers break ties by id. Finally, sorting a mixed list gives all the numbered inputs first, in ascending order.